The home screen's interstitial is capped at fewer than 3 starts per day, but the stored count carries over into the next day. A user who reached the cap yesterday may never see a home interstitial again. Each new day should start from zero.

Right now, when "not_show_interstitial_flag" is true, the check reads "home_ad_count" straight from KvStore and treats it as today's count. Both limits must hold before an interstitial is shown: at least 5000 ms since the last one, and fewer than 3 starts counted today. The count only goes back to zero inside onAdStart. That can only run once an ad actually starts, and no ad starts while yesterday's count of 3 blocks it. So a user who hit the cap can be stuck at it for good.

I will compare today's date (yyyy-MM-dd, from TimeUtils) with the stored "home_ad_day". If they differ, I count zero. I keep this a read-only check and leave the reset and the day stamp to onAdStart. I still need to confirm that onAdStart writes "home_ad_day" in the same format. A missing day reads as "", which also counts as zero. Tests should cover two cases: a count of 3 stamped yesterday still lets the ad through, and a count of 3 stamped today still blocks it.